The mall page's coupon rows show the wrong coupons. The provider keeps a single coupon adapter and list, and every newly created row replaces that adapter, so binding any row only refreshes the most recently created one. Earlier or recycled rows keep stale or empty coupon strips. Each coupon row should always show the coupons of the item it is bound to, however many rows exist and however they are recycled.

Right now MallCouponProvider holds one `adapter` field and one `list`. `onViewHolderCreated` builds a new MallCouponAdapter over that shared list and puts it on the holder's horizontal RecyclerView, overwriting the field each time. The class comment already admits the consequence: convert updates only the latest adapter. Since all holders' adapters point at the same list, whatever convert writes probably shows up in every row's data. But only the newest adapter gets notified. So the other rows render inconsistently or stale.

I want each holder to own its list and adapter. In `onViewHolderCreated` I create a fresh list, attach it to the nested RecyclerView as a tag keyed by `R.id.recycler_view`, and build the adapter over it. In convert I read the list back from the tag and take the adapter from `recyclerView.adapter`. I declare these as locals named `list` and `adapter`. They shadow the provider fields, so the rest of convert, which probably refills the list and notifies the adapter, works on the bound holder without further edits. I prefer this to a map keyed by holder because the view already carries the state and it dies with the view. The `as?` cast keeps a missing adapter from crashing. The tag cast assumes `onViewHolderCreated` always ran first. I also update the comment. A test should bind two holders to items with different coupons and check that each nested list shows its own coupons, including after rebinding a recycled holder.